Error reports across the editor dialogs pass bare integer codes to MyException, such as 2, 3, 4, 6, 12, 39, 40 and 52. A reader cannot tell which message a call will show without looking up the code. Every call site should name the error it means, so the reports are readable and a wrong code is easier to spot. What users see must not change.

Today ActionEditor's handlers catch a generic Exception and call MyException.reportError(ex, this, 2). The catch for MalformedURLException passes 3 together with dialog.getURL(). The same numbers show up in LinkFixer, VerifyMedia, SpellingDialog, Paint_2, BackgroundPicker, ProjectOptions, ButtonOptions, Welcome, Dropper and other places, sometimes as thrown MyException instances and not only as reportError calls. The number is the only thing that ties a call to its message, so its meaning lives in someone's head.

I'll give each code used at these sites a named constant on MyException and swap every literal for its name. That covers oom, fileNotFound, internalError, cantReadFrom, interrupted, dictionaryNotFound, cantReadDictionary and badSize. I'm not switching to an enum, because reportError and the constructors already take an int, and constants keep every signature and every existing call working. Each constant has to keep exactly its old value so the same message still appears. A test should check, for each constant, that its value equals the old number, or that it produces the same message text. The overloads that take a String, such as the se.toString() one, stay as they are. A search for any remaining numeric literals should come afterwards.